The LTE settings activity still relies on the old collar intro fragment and listener from the ltefences package, but that screen now lives in the dashboard package as the fence details screen. Settings should host that screen, and its second result launcher should be reachable from outside the activity.

Right now ActLteSettings imports CollarIntroFragment and CollarIntroListener from ltefences, and keeps two private launchers registered with SettingsResultCallback using indices 0 and 1. I want to point it at the fence details fragment and listener in app.lte.dashboard. Renaming every use site would spread the change across initContent and the class header. Instead I import them under the old names with an alias, so the rest of the file reads the same. The new listener interface is empty. So I still need to check whether the activity overrides anything that used to come from the old listener, since those overrides would no longer compile.

I make secondResultLauncher public so code outside the activity can use it, which matches the visibility changes on launchers in the switch-fence fragment and the onboarding activity. resultLauncher stays private. Both launchers stay field initializers, because registering after the activity starts throws. A test should confirm that the fence details screen is shown in the branch that used to show the intro. It should also confirm that a result arriving through the second launcher is still routed with index 1, not 0.